The calculations screen and the calculators screen both reach into `CalculatorContent` to draw the divider under each card or row. That couples them to where the divider happens to live. I want both screens to call the divider through one shared, screen-facing name, so the divider can move without touching either screen.

In `CalculationCardBlock`, the card button is followed by a direct call to `app.calculators.ui.CalculatorContent.Divider(null, composerImpl, 0, 1)`. The calculators screen makes the same kind of call after its row button. Both screens depend on `CalculatorContent` for something that is really a shared layout piece. I'll add a thin top-level holder in `app.calculators.ui` whose `Divider` takes the same modifier, composer, changed and defaults arguments and simply forwards them to `CalculatorContent.Divider`. Both screens then switch to it.

I'm not moving the implementation itself yet. Forwarding keeps the behaviour the same, and it's the smallest step. Both screens have to change together, and the calculators screen also needs its import updated.

The key thing to keep is the argument passing. The caller passes `null` for the modifier with defaults `1`, and that must reach `CalculatorContent.Divider` unchanged, so the default modifier still applies. A quick check should confirm that the divider renders identically under a calculation card and under a calculator row.